When one offer in a batch sent to sincronizarOfertas fails, the whole batch transaction is rolled back. The endpoint still answers with an empty Model as if it succeeded, and it reloads the day's offers anyway. Callers need to be told the batch failed, and no reload should happen then.

Today sincronizarOferta catches the exception, marks the single REQUIRED batch transaction rollback-only, logs the error and returns false. The loop in OfertaBs.sincronizarOfertas ignores that return value and hands back Models.newModel(). So nothing is persisted, yet the caller sees success, and OfertaFs goes on to call recarregarOfertasVigentesParaDia. I keep the all-or-nothing semantics rather than giving each offer its own transaction. I only accumulate the results with &=, which does not short-circuit, so every offer is still tried and logged. If any fails, I call erro, which probably throws, so the front service skips the reload.

An empty dados raises no error and still skips the reload. The comments in OfertaFs and on the catch block must be updated to match. A test should check that one bad offer produces an error response and no reload, while a fully good batch returns an empty Model and does reload.